In the failure handler of TeamMessage_Member, the server's error reason is held in a local named `str`, which says nothing about what it holds. It should carry a name that reads as the error text. The toast, the check for "您已经不在该团中" and the return to Main must behave exactly as they do now.

Right now onFailure declares `str` as null. If errorResponse is not null, it reads "errorReason" into `str` and shows it with Utiles.ShowToast. When `str` equals "您已经不在该团中", it starts Main. This is purely a naming problem. The generic name hides the fact that the redirect rule depends on this exact server text, and the comment there already points that out. So I'm renaming it to `error` and leaving everything else alone. Similar renames of unclear locals probably go with this in Add_Team_point, TeamInfo_Leader_Fragment, TeamMap and FindFriends.

Every use has to change together: the declaration, the getString assignment, the toast argument, and both parts of the null-and-equals check. Behaviour has to stay the same. That includes a JSONException leaving the value null, which means a null toast and no redirect. A test should pin down that an errorResponse carrying exactly that reason still opens Main, and that any other reason only shows the toast.